Several RecyclerView adapters name the view-binding local `inflate` inside their bind methods, even though nothing is inflated there. The variable is just the holder's existing binding. In the test statistical analysis questions adapter, every view access reads as `inflate.tvPosition`, `inflate.llTaskTitle` and so on, which misleads anyone reading it, especially next to the real `inflate(...)` factory call. Please give that local an accurate name in this adapter and in the sibling adapters that share the habit. Rendering, click handling and row recycling must behave exactly as they do now.

In `myOnBindViewHolder` of `TestStatisticalAnalysisQuestionsAdapter`, the first line takes `holder.mBinding` into a local called `inflate`. Every following line goes through that local. It sets the model, writes the numbered type label into `tvPosition`, and swaps the `AgentWebView` in `llTaskTitle`, destroying the old one first. It also fills `tvCorrectness` and `tvScoringRate` from the BigDecimal math, sets `progressBar` progress, fills `tvCorrectnessCount`, and wires `tvCheckDetails` to open the detail activity. Nothing in that method inflates a layout. The name describes a different operation than the one happening.

The confusion is clearest in `ClassRoomAdapterT`. There, `getItemView` does call `ItemClassRoomTBinding.inflate(...)` and stores the result in a local also named `inflate`. The bind method then reuses that name for something fetched from the holder. A reader scanning for where layouts get inflated gets false hits, and in `getItemView` the variable name and the static method name read the same. The fix is a pure rename to `binding`, which says what the object is and matches the type names ending in `Binding`.

I prefer a rename to the other shapes the code suggests. One alternative is to inline `holder.mBinding` at every use. That repeats a field access ten times in this method and makes the long `setText` lines longer. Another is to pull pieces into helper methods, which would change structure in a change that should be mechanical. Keeping one local with a clear name leaves every statement in the same order with the same receiver. The diff of behaviour is then provably empty.

Edge cases are mostly about the compiler. The local is captured by lambdas, for example `itemView`'s click listener in `ClassRoomAdapterTQuick`, which toggles `binding.cb`. The renamed local is still assigned once, so it stays effectively final. I need to check that none of these adapters, or their base classes `BaseRecyclerViewAdapter` and `BaseRecyclerViewAdapter2`, declare a field named `binding`. The new local would silently shadow such a field, and any code meaning the field would quietly read the local instead. I should also watch for anonymous inner classes, such as the `View.OnClickListener` on `tvDetail`, that might have their own `binding` member.

The same rename applies in `VocationalEducationCloudClassRoomAdapterT`, `ClassRoomAdapterT` (both `getItemView` and the bind method) and `ClassRoomAdapterTQuick`. I'll search the project for other adapters that declare a binding local named `inflate` so the convention ends up uniform. Comments stay untouched, since none of them mention the old name. I won't touch string literals such as "正确率：" or "进入", the ordering of `tvDetail` reset before `loadStatus`, or the BigDecimal scaling.

A test here is about holding behaviour fixed. It must compile with no new warnings about shadowing. A bind of a question row should still show "1." plus the type string for position 0, a correctness of 57.0% for a right ratio of 0.57, and progress 5699. A rebound holder should still end up with a single web view in `llTaskTitle`. In the class-room adapters, a recycled row should still reset `tvDetail` before status is loaded, and toggling the checkbox by tapping the row should still reach the checked-change listener.